In PhoneBeLocatedActivity, the local variable that holds the app's internal shared preferences is spelled "appPrefereces" in two places. The typo makes the code harder to read and search, and it invites the misspelling to spread. The name should be spelled correctly everywhere in the file, with no change in behaviour.

Two functions in PhoneBeLocatedActivity fetch the same shared preferences with getSharedPreferences, using the app_internal_shared_preferences string resource and MODE_PRIVATE. Both assign the result to PreferenceUtils.sharedPreferences and keep it in a local named appPrefereces. One block, near showBatteryOptimizationDialog, writes sos_notification as true. The other, in the setup code that also registers with EventBus, checks for "userName" to decide whether to read the name and call showSosNotification or to show the name dialog. The misspelling is only in the variable name, so I rename it to appPreferences at every use and touch nothing else.

Both variables are local to their functions, so nothing outside these blocks can refer to them. I keep them as two separate locals rather than pulling them into a shared field or helper, because that would be a bigger change than fixing a name. The preference keys "userName" and "sos_notification" and the resource name stay exactly as they are. A compile is the real check here. Existing behaviour, such as the first-run name dialog, should behave the same afterwards.